When a collector of the login flow throws while handling the Success result, the flow's catch blocks swallow that exception and try to emit an Error instead. Downstream failures should surface to the collector as they are, not be turned into login errors. The same fix should apply to every repository flow built on this pattern.

Right now `loginRequest` emits Loading and then calls `api.loginRequest` inside a try block. It emits `ApiResultResource.Success(response)` inside that same try. `emit` in a cold flow runs the collector's code in place, so an exception thrown downstream while it handles Success lands in the catch chain. It most likely ends up in the final `catch (e: Exception)`, which emits "Unexpected error: …". That emission probably breaks Flow's exception-transparency rule, which would lead to an IllegalStateException, and the collector's real exception gets hidden. The catch blocks should only cover the network call.

I want the smallest change that keeps the existing per-exception mapping. I hold the result in a nullable `success` variable inside the try and emit it after the try/catch. Rewriting everything around the `.catch` operator would mean reworking each mapping, so I'm not doing that. If the API call throws, `success` stays null and only the mapped Error goes out. The same restructuring is needed in the OTP, forgot-password, return-management and shared-repository helpers. Tests should check two things. The normal order stays Loading then Success. A collector that throws on Success gets its own exception back, with no Error emitted.